The reply screen lets a user answer either a top-level reply (its 回复 button) or a sub-reply under it. Nothing checks that the reply target is picked correctly when both are used in a row. If someone first answers a sub-reply and then taps 回复 on the parent reply, the new sub-reply must be addressed to the parent reply's writer, not to whoever wrote the sub-reply answered just before. A stale target would put replies under the wrong person. I want a regression test in the reply-screen tests that pins this sequence down against the backend's stored sub-replies.

The existing test helper `subReply` does everything in one block. It focuses the comment field with `requestFocus` and `shadowOf(replies).setCurrentFocus`, because Robolectric tracks the current focus separately. It lays out the decor view, finds the row holding "入口处的效果很好" by walking up to the `ListView` child, clicks `tv_reply_item_reply`, sets the text, clicks `tv_comment_reply_btn`, and awaits the text. It can only answer that one top-level reply. It has no way to tap the 回复 on a sub-reply row, which is `tv_subreply`, so the sequence I care about cannot be expressed.

I'll split the helper into two pieces. `focus` does the focus dance and the layout. `send` sets the field, presses the send button and awaits the text. `subReply` becomes focus, find the row, click, send. The new test reuses the same pieces but clicks `tv_subreply` on the row containing the sub-reply it just posted.

I'm keeping the layout inside `focus` rather than doing it once. After the first sub-reply appears the list has changed, and the new row has to be laid out before `Forum.withText` can find it. I also fetch the decor view fresh each time instead of caching a `sheet` variable, since the calls now span several steps.

The test opens the 陈列技巧 sub-area as 13900000002 and posts "价签放在左侧" under the reply. It then answers that sub-reply with "左侧要留出扫码位". It reads `BackendServer.get().shopHomeForum().subReplies()` and asserts the last entry's `replyTo` is "lina", which is probably the logged-in user who wrote that sub-reply. Next it calls `subReply` again with "入口处也放一张". It asserts the last stored entry has that content, so I know I'm checking the right record. It also asserts `replyTo` is "wangfang", presumably the writer of the parent reply. That second pair of assertions is the real point: a target left over from the sub-reply answer would show up as "lina".

Since only this test file changes, I still need to run it to confirm the production code already resets the target. If it fails, the fix belongs in the reply activity, not here.